The general output form no longer fits the rest of the code. Its save request for an existing output uses the old argument names and the old name for "no job selected". Its delete request does not match what the shared experience form contract now expects. As a result the new general output edit screen cannot save or delete. Users need to create, edit and delete general outputs again. When editing, they must be able to link a job, unlink it, or leave the link untouched, and each choice must reach the server correctly.

Today buildSingleRequest builds the deletion, which needs an existing uuid, so only EditMode produces a request and CreateMode fails through error(). buildRequest returns UpdateGeneralOutputMutation early in EditMode and otherwise builds the create mutation. Both paths map selectedExperience into three states: NoExperience becomes Present(null), an ExperienceForSelect becomes its uuid, and null leaves the field Absent. The update mutation now takes experienceUuid, duration and privacyStatus, and its experienceUuid becomes Optional<String?> instead of the unclear UiHelpers type. The form still passes experienceId, yearMonthDuration and privacy, and still refers to NoExperience, which the edit view model now calls NoExperienceSelected.

I will rename the update arguments to the new names and keep the three-state mapping as it is. I will rename the delete builder so it overrides the contract in ExperienceForm, and both builders will return the request type the shared form now declares, L_2. That name is unclear, so I still need to check what ExperienceForm declares. The Present and Absent imports must come from com.apollographql.apollo.api.Optional, the same package the mutations now use, or the Optional values will not match their types. The create mutation keeps the property names experienceId, yearMonthDuration and privacy, so the create call probably needs no renaming. I should confirm that before leaving it.

The update serializer needs a branch for Absent so an untouched link is left out of the request rather than failing. Tests should pin down three things for an edit. NoExperienceSelected must send experienceUuid as explicit null. A selected experience must send its uuid. A null selection must omit the field. Tests should also check that building the delete in CreateMode throws IllegalStateException, and that the start and end months map into duration.